For release builds, the Contact Us page opens on a fixed, hard-coded host and ignores the website address the app already stores in its settings. The page should be built from the stored website address plus the stored website_version, so it follows whatever site the settings name.

In the non-test, non-beta branch of the Contact Us handling, contactUsUrl is built from a literal host string, then the stored website_version, then contactUsPagename. Test and beta builds already take the page from ServerUrl.baseUrl, so only this last branch is tied to a constant. Preferences already hold a website address under AppUtils.url_website, so I read it with mPreferencesManager.getStringValue and a default of "", just as website_version is read. The nearby comment saying other builds use the fixed host also has to change.

Nothing is inserted between the parts, so url_website has to end in a slash, just as website_version carries its own. If url_website is unset, the result is a relative path with no host. I need to check what writes url_website and whether it keeps that trailing slash. A test should set url_website and website_version, open Contact Us in a release configuration, and check that the "url" bundle value is exactly their concatenation plus the page name.